The feed test for comments only checks that a comment typed on the comments screen is saved and that the feed's comment count goes up. It never checks that comments already on the server appear when the screen opens. A regression where the screen shows only comments written in the current session, and drops existing ones, would go unnoticed. The test should seed a comment first and check that it is listed on open. Then a new comment should add to it, and both the stored order and the feed count should reflect the total.

Right now the test creates Bob's post, opens Ann's feed, taps the comment icon on row 0 and launches CommentPostActivity from the captured intent. It then types "nice", submits, and waits for the adapter count to reach 1. It checks that the input is cleared and that the first item from GET v1/userPostComment is "nice". After going back it checks the row reads "1 comments". Because the post starts with no comments, an activity that never loads existing comments still passes. The read path of the screen is untested.

I will keep Bob as a local user and, before opening the feed, POST a comment "first" on his post through v1/userPostComment. Once the activity is set up, I wait until rvComment has one child and assert that its texts include "first". This waits on a rendered row rather than the adapter count, so it confirms the item is actually laid out. Then the existing write flow runs. The adapter count should become 2 and "nice" should be at index 1 of the server's list. That pins the order: existing comments first, new ones appended. The feed should then read "2 comments". This also shows that the count passed back in the result intent adds to the existing total instead of counting only this session's comments. I rename the test to say it covers reading and writing.

No production code changes. The helpers already used in this test file should be enough. The waitUntil on children relies on layout happening under Robolectric, which setup() should trigger.